In AppUtils, several calls go through a catch-all helper class, ul0, whose methods have opaque names: a0, V and W. A reader can't tell that one rounds a layout rectangle to integer bounds, one creates a mutable Compose state and one parses a JSON stream. Each call should instead go to a helper that names what it does. That makes the semantics traversal, the remembered-state setup and the JSON parsing path readable and easier to maintain. Behaviour must stay exactly the same.

Today AppUtils calls into ul0 in four places. The semantics-node walk rounds the coordinator's bounds with ul0.a0(en0.u(coordinator)) before checking roundedRect.a < roundedRect.c and roundedRect.b < roundedRect.d. The composable remembers two states with ul0.V(n90.d) and ul0.V(""). The JSON parsing routine returns ul0.W(reader), inside a try that turns StackOverflowError and OutOfMemoryError into a JsonParseException and restores the reader mode in finally. The names say nothing, so every caller has to look inside ul0 to learn what it is relying on.

My plan is to send each call to a helper whose name states its purpose. Rounding goes to IntRectKt.roundToIntRect. State creation goes to MutableStateHelper.mutableStateOf. Parsing goes to Gson's Streams.parse, which needs the com.google.gson.internal.Streams import. I prefer this to simply renaming ul0's methods because ul0 bundles unrelated concerns, and callers are clearer when they point at a home that matches the domain. For parsing, using the library routine directly avoids keeping a private wrapper around. I still need to check that Streams.parse behaves the same as ul0.W does now, in particular what it returns for an empty document and which exceptions it throws for malformed input. The surrounding catch and finally stay in place, so the error wrapping and the restoring of reader mode don't change.

Other files probably also need to change, mainly to add IntRectKt and MutableStateHelper where they don't already exist, or to drop the ul0 methods once nothing calls them. Tests should pin down that empty rectangles are still skipped during traversal, that both remembered states start with the same initial values as before, and that parsing keeps its results and its error handling for malformed and deeply nested input.